The JSON mapper for SnkrsTagGroup calls Jackson's parser and generator through short names like d(), a(), c(), e() and b(), and uses a token type called h. These names are unclear and probably don't match the public jackson-core API the project builds against, so the mapper is hard to read and may not compile. It should use Jackson's named streaming API, like the neighbouring product and card mappers. Parsing and serialization output must stay exactly the same: null for non-object input, null or empty tag lists as today, null tags skipped on write.

Today the SnkrsTagGroup mapper reads a JSON object by checking the parser's current token with d(), advancing with a(), and skipping with c(). It reads field names with e() and string values with a((String) null). Token constants come from a type called h, imported from the jackson core package. The serializer has the same pattern: a("id", value) for string fields, a("tags") and a() to open the tags array, b(tag) per element, c() to close it, and d() and e() to open and close the object. I can't tell what these letters mean from the names alone. I only know them from where they are used and which arguments they take.

I need to map each short name to a named Jackson method, and the overloads are the tricky part. On the parser, a() with no argument advances, so it becomes nextToken. a((String) null) returns a value with a fallback, so it becomes getValueAsString. d() becomes getCurrentToken, c() becomes skipChildren, and e() becomes getCurrentName. On the generator, the two-string a(...) becomes writeStringField. The one-string a("tags") becomes writeFieldName and the bare a() becomes writeStartArray. b(tag) becomes writeString, c() becomes writeEndArray, and d() and e() become writeStartObject and writeEndObject. Order matters here. The tags block needs writeFieldName then writeStartArray, or the output is invalid JSON. The type h becomes JsonToken, with START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY kept as they are.

I keep the hand-written streaming form and just rename the calls. I could instead add a thin adapter that keeps the letter names, or move this model to databind. An adapter would keep the unreadable names. Databind would change how absent keys, wrong types and nulls behave. The neighbouring SnkrsProduct and SnkrsCard mappers get the same renaming, including the SnkrsCard variant that used uR, uP, uQ, uS, bO and va, so all the mappers end up with one vocabulary. The other mappers in the package probably use the same short names and still need a look, along with anything else that imports the h type.

The behaviour has to stay exactly the same. A null starting token advances once. Any value that is not an object is skipped and gives null. Each field is parsed and then its children are skipped, so nested or unknown values don't break the loop. For "tags", a START_ARRAY builds a list, and getValueAsString(null) keeps a JSON null element as a null entry. An empty array gives an empty list, and any non-array value sets tags to null. When writing, each string field is written only if it is non-null, a null tags list writes no key, and null elements are dropped, so ["a", null] comes out as ["a"]. When writeStartAndEnd is false, no braces are written.

Since this only renames calls, the compiler catches most mistakes. The one it won't catch is mixing up two methods with the same signature, such as writeStartArray and writeEndArray, or writeStartObject and writeEndObject. That is why I check each one against where it is used.

A test should round-trip a fully populated group and compare every field. It should check that a top-level array or scalar parses to null. It should cover tags given as null, as an empty array, and as an array containing a null. It should check that serializing tags with a null element drops it. It should check that an unknown nested key is skipped without upsetting later fields. Finally, it should check that serializing with writeStartAndEnd false writes only the fields, with no surrounding braces.